On the home page, tapping a goods row's "+" should send a small copy of the goods picture flying in a curve down to the cart tab at the bottom of the main screen. Where that flight ends is not pinned down today, and it needs to be. From a row to the right of the tab, the picture should come to rest one picture height above the tab's middle. From straight above, once the row's adjust offset is counted, it should come to rest at the tab's middle with almost no sideways travel. A wrong landing spot makes the add-to-cart feedback point at nothing.

The flight begins in MainFragment's onAnimationStart, which receives the drawable, the on-screen start point, an adjust offset and the picture's width and height (60 by 60 here). It puts an ImageView showing that drawable somewhere in the window and animates its translation toward the cart tab, the view with id app_img. Before I touch anything I need to read how the end point is worked out from the tab's location and size. I also need to see how the curve's control point depends on the horizontal distance, and how adjust enters the start x. My guess is that the two cases this test names, a start to the right of the tab and a start straight above it, are where the arithmetic can go wrong. Near-zero sideways distance is the likely weak spot if the control point or the direction is derived from the x difference.

The outcome I want is stated as numbers rather than as an implementation. From the right, with the start 200 px above the tab's top, the final translationY should be 200 minus half the tab's height minus the picture height, so the picture rests one picture height above the tab's middle. From straight above, the start x is the tab's left minus half its width minus 30 and adjust is 30. There the final translationY should be 200 minus half the tab height, and translationX should be exactly 2. So the vertical landing depends on the direction of approach, and the adjust is subtracted out before the sideways distance is measured. I would rather pin these exact endpoints than assert loosely that the picture "moves", because a loose check would pass with the current behaviour whatever it is.

For the test I need a way to find the flying view, since onAnimationStart probably does not return it. The simplest choice that does not widen MainFragment's API is to walk the decor view's hierarchy for the ImageView whose drawable is the exact GradientDrawable I passed in. Identity comparison avoids confusing it with any other image on the page. A GradientDrawable with setSize(60, 60) gives a real intrinsic size without needing resources. I reach the fragment as the first entry of the activity's support fragment manager. That assumes the home tab is fragment zero after openLoaded, which I should confirm.

Timing matters. The translation is only final once the animator has run to its end. So right after the call I grab the view, then idle the main looper past the animation length with ShadowLooper.idleMainLooper, using 1100 ms as a margin. If the real duration is longer, this margin has to grow. If the view is removed from its parent when the flight ends, holding the reference from before the idle is what keeps the assertions possible. That is why the lookup happens before idling and not after.

Tolerances need care too. A tolerance of one pixel on translationY covers rounding from integer location math and float interpolation. The sideways value from above is asserted with zero tolerance, because it is the number that shows adjust is handled and the curve is not being sent off to one side. Two flights run in the same test, so each one must find its own picture by identity rather than by position in the tree.